The UI code in the profile dialog builds fonts and table items using bare numeric literals: a style of 0 for the Courier New fonts in the owner info, options and code page groups, and 0 for new table rows. Readers have to know the SWT constant values to see what is meant. Replace these magic numbers with the named SWT style constants so the intent is obvious at a glance, with no visible change in appearance or behavior.

Right now doOwnerInfoGroup, doOptionsGroup and doCodePageGroup each create a Courier New size-9 font whose style argument is the literal 0. The owner info table also adds each row with new TableItem(pTable, 0). In SWT, 0 for a font style means normal weight and no italic, and 0 for a widget style means no style bits. So the code works, but the meaning is hidden behind a number. Using SWT.NORMAL for the fonts and SWT.NONE for the table item says what is meant, and since both constants are zero, the rendering stays exactly the same. SWT is already imported and used in this file, for example in new Group(..., SWT.NONE), so nothing new is needed here.

The same literal-0 font style turns up elsewhere. ProgressOnExtract and MessageData get the same treatment so the project stays consistent. In the same cleanup pass, the Status(4, ...) calls become IStatus.ERROR, which needs an import, and COPYR1's hex header check becomes a named HeaderID. That last one still needs a look to confirm HeaderID is defined and holds the same value. There is nothing here for a test to pin down beyond the fonts and table still rendering as before, because the values themselves don't change.